The code does not compile. The gesture and view-flipper classes use listener types written with a dollar sign, such as MyGestureListener$OnFlingListener, and those types are not declared in a form Java source can use. Swiping between saved-city pages and showing the page buttons on touch depend on these types, so they cannot be built until the types exist.

MyGestureListener keeps its callback in a field typed MyGestureListener$OnFlingListener and takes that type in setOnFlingListener. MyViewFlipper implements the same name and stores a MyViewFlipper$OnViewFlipperListener. Neither interface is declared in source, and Java refers to a nested type with a dot, so these names do not resolve. onFling probably passes the horizontal direction on through flingToNext and flingToPrevious, and onDown probably calls showBtn. The interface needs exactly those three methods.

Each interface belongs nested inside the class that uses it, and callers should refer to it as MyGestureListener.OnFlingListener. A top-level type with a dollar sign in its name would be legal Java, but it is awkward, and the names already read as nested types. So OnFlingListener goes inside MyGestureListener. OnViewFlipperListener goes inside MyViewFlipper with getNextView, getPreviousView, showImageButtonView and hideImageButtonView. Whatever calls setOnViewFlipperListener, probably an activity, still needs a look for the same dollar-sign spelling. A test should first confirm the project compiles. It should then use a stub listener to check that a fling and a touch-down reach the expected listener methods.